The tag picker adapter used when editing a book's bookshelf details still sits on an older set of in-house helpers: its own base adapter, diff helper, null checks, text matching and sorting utilities. The category, series and bookshelf pickers are moving to one shared selectable base, the standard RecyclerView list differ and the Kotlin standard library. The tag picker needs to move with them so all pickers share one foundation and the old helpers can be retired. What users see must not change: filtering by normalized name, case-insensitive sorting by name, tags matched by name, and selection forwarded to the listener.

Right now `TagsSelectablePagedAdapter` extends the shared `SelectablePagedAdapter`. Its differ is a `ListDiffer<BookTag>` built with the `TagsSelectablePagedAdapter$differ$1` callback, which treats two tags as the same item when their names match. Null checks go through `NullChecks`, the filter uses `TextMatcher.contains` on `TextNormalizer`-normalized strings, and sorting runs a `BinaryFunction` comparator through `ListSorting.sortWith`. Binding takes a `SelectableItemHolder` and writes the name and checked state. None of this is wrong in itself. It is just tied to helpers that the sibling adapters are leaving behind.

The need comes from the shared base. The category and bookshelf adapters now extend `SelectableListAdapter`, and series extends `SelectableFilterAdapter<Series>`. They bind into `ItemSelectableItemBinding`, take their differ from a `getDiffer()` override and build it on `AsyncListDiffer` with a `DiffUtil.ItemCallback`. The tag differ callback is also moving to `DiffUtil.ItemCallback`, so a `ListDiffer` field can no longer be built from it. The tag adapter has to switch to `AsyncListDiffer`, extend `SelectableFilterAdapter<BookTag>` the way series does, since both are the paged, filterable kind, and take the binding type in `bindItem`.

I am keeping this a class-for-class swap and not rewriting the adapter. `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNullParameter`, `requireNotNull` becomes `Intrinsics.checkNotNull`, `TextMatcher.contains` becomes `StringsKt.contains` with ignoreCase still false, `ListSorting.sortWith` becomes `CollectionsKt.sortWith`, and `BinaryFunction` becomes `Function2`. `TextNormalizer` now comes from `common`, the same one the series adapter already uses. The base class is now generic, so `filterAndSort` takes `List<? extends BookTag>` to match the override signature. The other overrides keep their raw `List` parameters, as the category adapter does. `getDiffer()` stays an explicit override returning the field, which matches how the Kotlin siblings expose theirs.

Edge cases are behaviour I must not disturb. A tag whose name is null still throws in the sort comparator, and it still throws in the differ callback through `getName().contentEquals`. Names that differ only in case still compare as 0, because `compareToIgnoreCase` is untouched. The query is still handed to `super.filterAndSort` even when it is null or empty. With ignoreCase false, any case folding in the filter has to come from the normalizer, so I need to confirm that `common.TextNormalizer` normalizes the same way the old `shared.TextNormalizer` did. Otherwise filtering results shift quietly. `bindItem` still sets the checkbox on every bind, because holders are reused.

Several other things still need a look. `SelectableFilterAdapter` must declare `getDiffer`, `filterByQuery`, `filterAndSort`, `notifySelecting`, `sort` and `bindItem` with signatures these overrides satisfy. `ItemSelectableItemBinding` must expose `nameTextView` and `selectCheckBox` as fields. The differ callback class changes alongside this, and any other remaining users of the `shared` helpers would have to move before those helpers can go. I should also check that the `filterByQuery` three-argument overload I delegate to still exists on the new base.

A test should pin down the following. Sorting orders tags by name case-insensitively. Filtering keeps exactly the tags whose normalized name contains the normalized query. A null or empty query reaches the base unchanged. Two tags with the same name are treated as one item by the differ. `bindItem` sets the checked state from `selected` for the tag at that position in the differ's current list. `notifySelecting` passes its list straight to `onTagsSelected`.